When a row with a checked lab scrolls out of sight and back, it comes back showing no lab and an amount of "0", but the total still counts the old lab. The total should drop that lab so the displayed row and the payment agree.

In `bind`, every recycled holder hides `cbLabSelect`, sets `txtAmountValue` to "0" and resets `spinnerLabList` to the placeholder with `setSelection(0)`. The row therefore looks empty, but nothing in `bind` takes back the lab the holder had checked. The total probably keeps counting it, so after scrolling away and back the row shows nothing while the payment still includes it. Writing "0" directly in `bind` hides the mismatch instead of fixing it.

I want one place to reset both the amount and the checked lab, and that place is the placeholder selection. I'll remove the direct "0" from `bind` and let the placeholder branch of the spinner's selection handling clear the holder's checked lab and show "0". I still need to check that this branch really runs after the adapter is swapped and `setSelection(0)` is called, and that it takes the lab out of the total. I'll update the comment in `bind` to match. The test should fill the list with enough rows to recycle holders, scroll to the end and back, pick a lab, check it, and confirm the payment shows only that lab's amount, so nothing stale is counted.